The game-reply messages test in PeopleJobsTest has no stubbed answer for the list's follow-up page request. When the load-more row appears, the list asks the server for the next page, and that call finds nothing to answer it. The test should stub that page so the scenario stays deterministic.

The test stubs the first page of /avg-portal-api/message/reply/game/v2 with two replies, from Mira and Sol, and stubs the read endpoint. Once the list's load-more row shows, the list requests the next page at offset=10. Nothing answers that request, so the test depends on however the harness treats an unstubbed call. That probably means an error path or a hang rather than a clean end of list. I stub /avg-portal-api/message/reply/game/v2?offset=10 with an OK response whose list is empty, which models a server that has no more items. A one-line comment records why the stub exists.

I could try to stop the load-more from firing instead, but that would test something the real screen doesn't do. An empty page is the honest answer. The offset of 10 has to match what the list sends. I should check that the query string matches exactly in the answer() lookup. The test should still see exactly the two rows after the extra request completes.